Login does not match what the backend's login endpoint expects. It still sends a device id, a push token, a language and an app version. The backend now wants the FCM token, the device type, an optional social-login token and provider, and the language. The request needs to send those fields so that email/password and social sign-in both work.

LoginRequest currently holds deviceId, deviceType, pushToken, language and appVersion. It passes them, along with email and password, to UserResponse.loginParams, which builds the POST body. Those names describe the old contract. The backend wants an FCM token and social sign-in data, and it has no use for an app version. I'm reshaping the fields and the constructor to fcmToken, deviceType, socialToken, socialProvider and lang, and passing them in that order to loginParams.

I could keep the old positional slots and just reinterpret them. That would leave misleading names behind, the way some sibling request classes currently pass a token or an order id into QueryParams.buildLangParams. I'd rather have the names state their meaning. UserResponse.loginParams needs to accept and map these keys, and every caller that builds a LoginRequest has to switch to the new argument order. All the arguments after repository are Strings, so the compiler won't catch a swapped one, and I'll need to check each call site by eye. For plain email login, the social fields are probably empty or null, and loginParams needs a look at how it handles them. A test should check that loginParams produces the expected keys for the email case and the social case.